When the coroutine running `authenticateTransaction` is cancelled, the cancellation is caught by the generic error handler and treated like a failed request. It should stop quietly instead, so cancelled work is not turned into error handling, recovery or UI error state, and structured concurrency keeps working.

Today `authenticateTransaction` wraps the call to `passcodeService.client.call { it.authenticateTransaction(reqDto) }` in a `catch (e: Throwable)`. That catch also receives `CancellationException`, for example when the view model's scope is cancelled mid-request. The exception goes through `toAppError(e)` and the recovery logic that follows, which probably replaces the error text or raises error UI for an operation that nobody wants anymore. It also swallows the cancellation signal, so the coroutine keeps running instead of unwinding.

I want to rethrow `CancellationException` as the first statement in the catch, before `toAppError` runs. I'd rather not narrow the catch to a specific exception type, because other failures still need to reach the current mapping and recovery. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. A test should cancel the job during the call and assert that no error state or recovered message is set and that the exception propagates. Ordinary failures should still be mapped as they are now.